In the main menu, tapping the item whose slag is "application" does nothing; no screen opens. It should open the application screen, as other items open theirs. Otherwise users cannot reach that section from the menu.

MenuFragment's click listener switches on `list[position].slag` and starts an activity for each known value. "applicant" opens Application2Activity, and "student", "events" and the passport/visa slag open their own screens. The comment above the `when` says that an item without a branch opens nothing. There is no branch for "application", so that item falls through and the tap is silently ignored. The fix is one more branch that maps "application" to ApplicationActivity, plus the import.

I am not routing it to Application2Activity. "applicant" and "application" are probably separate sections with separate screens. The slag match is an exact string comparison, so "application" must match what the menu data actually carries; the source of that data still needs a look. ApplicationActivity must also be registered in the manifest, which I should check. A test should pin down three things: a click on an item with slag "application" starts ApplicationActivity, "applicant" still starts Application2Activity, and an unknown slag starts nothing.